In the wallet bottom-sheet dialog, tapping the close icon or the confirm button should simply close the dialog. Today both taps hand an action code to the callback adapter instead. Closing must behave consistently however the user leaves the dialog.

Right now the close icon and the confirm button both get a DialogActionListener that holds the dialog and callbackAdapter2, with a last argument of 0 or 1 to tell them apart. So a tap reports an action to the callback rather than just dismissing the sheet. Back press and outside touch take a separate route: a DialogCancelHandler on the cancel listener, also built with callbackAdapter2 and 0. I want both views to close the dialog, so I'm giving them the shared ClickHandler3, which takes only the dialog and a case code: 3 for the icon, 7 for the button. The codes probably select a branch inside that handler, so it needs matching cases for 3 and 7 that close the dialog.

I still need to check whether closing from those branches goes through cancel, and so still reaches DialogCancelHandler. If it does not, the comment promising that every way of closing gets an answer may stop being true and must be reconciled. DialogActionListener may also end up unused. A test should pin that clicking either view closes the dialog, and that back press still reaches the cancel listener.